The conference event dispatcher is out of step with the reworked meeting SDK. It still uses the old annotation-support check from the util package and a camera call that no longer matches CameraController. Its user lookups also return the old UserItem type instead of the participant type the SDK now exposes. Bring the dispatcher in line so it builds and behaves consistently with the rest of the meeting code.

Right now ConfEventDispatcher imports AnnotationSupport from app.conf.util and gates event case 23 on isAvailable() before calling setMyVideoOn(true) on the CameraController. The annotation check now lives in app.conf.meeting. There it is isEnabled(), which requires a conf context whose annotationOff is false and where attendee annotation is not disabled in AnnoDataMgr. CameraController exposes muteMyVideo(boolean), which returns an SdkErrorCode, so turning video on becomes muteMyVideo(false). That call checks meeting readiness, view-only mode and canUnmuteMyVideo, and it clears the camera_is_freezed preference. The comment about this running once per listener still holds, and I leave that behaviour as it is. The return value is ignored there, as before.

getUserOrBuddy and getMyUserOrBuddy return UserItem. The SDK side now deals in sdk.client.conf.ParticipantInfo, so I change both return types and add that import. Their bodies still need a look to confirm that what they build is a ParticipantInfo. Every caller of these methods probably has to switch types too. A test should check that case 23 turns video on only when annotation is enabled, and that it does nothing when annotationOff is set or there is no conf context.